The membership screen's subscription-state observer, like its sibling observers, is written against unclear one- and two-letter names: an interface `u.q.Observer` with a callback named `a`, helpers `Intrinsics.e` and `Intrinsics.d` from `w.u.c`, and LiveData subscription through a method `e`. Nobody can tell what these do without tracing them, and they tie the code to aliases rather than the libraries it actually uses. The screen should refer to the standard AndroidX lifecycle and Kotlin runtime names directly, with its observable behaviour unchanged.

Right now `SubscriptionStateObserver` implements `u.q.Observer` and receives values in `a(Object)`. It unboxes the value to a `boolean`, so a null fails right there. It runs `Intrinsics.e` over the fragment and every captured view except the root, and `Intrinsics.d` over the flag. When subscriptions are supported, it looks up `R.id.text_already_vip` from the root view and subscribes a `PurchaseDataObserver` and a `PackageListObserver` with `getViewLifecycleOwner()`, calling `e` on `purchaseData` and `skuDetailsLiveData`. Otherwise it falls through to the not-supported branch. The logic is fine. The problem is that none of these names say what they are, so the file is hard to read and hard to check against the lifecycle library.

I'm mapping each alias to the real API rather than wrapping it or adding comments. `u.q.Observer` becomes `androidx.lifecycle.Observer`, `a` becomes `onChanged`, and the subscription call becomes `observe`. `w.u.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `e` as `checkNotNullParameter` and `d` as `checkNotNullExpressionValue`. The argument order and message strings carry over unchanged. A thin adapter layer would only keep the confusion in place. Renaming the callback matters: LiveData dispatches to `onChanged`, so an observer that still only has `a` would never be called. The flag is a primitive, so passing it to `checkNotNullExpressionValue` autoboxes it and can't fail. The null case still fails earlier, on the unboxing cast, and that stays as it is.

This can't change alone. `PackageListObserver` gets the same treatment, including `StringsKt` moving to `kotlin.text`. The credits side goes along too: `CreditsPackagesObserver` moves from `u.q.s`/`w.u.c.k`, and `CreditsFragment` gets `ViewModelProvider`, `ViewModelStore` and `ViewModel`. `PurchaseDataObserver` also has to implement `androidx.lifecycle.Observer` with `onChanged`, otherwise it can't be passed to `observe`. The `purchaseData` and `skuDetailsLiveData` fields on `user.billing` need to be real `LiveData` for `observe` to resolve, and I still need to check their declared types. `ViewUtils` stays as it is.

A test should check that emitting `true` registers both observers against the view lifecycle owner. It should also check that emitting `false` takes only the not-supported path, and that a null emission still throws. Another check should confirm the listeners are actually invoked through `onChanged` when the LiveData emits, and don't sit silently unregistered.